The view-binding classes look up layouts and view ids through a class called ResourceIds. Many of its entries have short names that say nothing, such as layout I0, L0 and f2, or id M3, N3, od, pd and qd. Nobody can tell which layout or child view a binding expects without cross-referencing. The bindings should refer to resources by their real, descriptive names from the app's standard generated resource class. That way the football commentary row, the tables-bottom row, the stats spacer and the others read clearly and stay correct when resources change.

Right now ItemMatchCommentaryFootballBinding inflates ResourceIds.layout.I0. Its bind method walks five ids, ResourceIds.id.M3, N3, od, pd and qd. Each one is passed to ViewBindings.findChildViewById, and the labelled missingId block is exited as soon as any lookup returns null. The field names already say what each view is: ivItemMatchCommentaryFtIncident, ivItemMatchCommentaryFtTeam, and the desc, score and time text views. The opaque ids hide that mapping. A reviewer can't confirm that M3 really is the incident image without checking elsewhere.

The cleanest fix is to import com.zalvaria.match.R in place of ResourceIds and use the descriptive names. Those are R.layout.item_match_commentary_football and R.id.iv_item_match_commentary_ft_incident, _ft_team, tv_item_match_commentary_ft_desc, _ft_score and _ft_time. I could instead rename the entries inside ResourceIds. That keeps a parallel table that can drift from the real resources, though. Going through R lets the build check every reference against the actual layouts. Some bindings already use readable ResourceIds names, like layout_chat_dialog or item_chat_quick. They still move to R, so every binding follows one convention.

Nothing else in the logic changes. The inflate method still inflates with attachToParent false and then calls parent.addView itself. The null checks and the break-to-error path stay exactly as they are. Only the values behind id differ. The edge case to watch is the error message built from the missing id. It now resolves a real R id, so the reported resource name should come out meaningful. Each new name must match a view id that really exists in the layout XML, or the code won't compile.

The same swap applies to the other bindings: DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding and FgMatchOverviewBinding. It also covers FgScoreNestedBinding, ItemMatchListSpaceBinding, ItemMatchDetailTablesBottomBinding, ItemMatchListAdBinding and probably more. Whether ResourceIds can be deleted afterwards still needs a look for remaining users. A test should inflate each binding and assert that bind succeeds and all non-null fields are populated, which proves the names resolve to the intended views.